Chapter data currently comes from an older model in the broadcast package, while the player, feed, analytics and mock-data code should all share one chapter model. The canned podcast episodes must build their chapters in that shared shape so mock playback keeps working.

Right now the mock episode builds its four chapters as app.broadcast.Chapter. Each takes the title first, then a start value, then a constant 12 whose meaning is unclear, then two false flags. Elsewhere, callers read the start through startPosition() or startMs. I am moving every Chapter import to app.event.Chapter rather than keeping an alias in the broadcast package. A half-migrated type would leave two chapter shapes in play, and the marker and seek math would read different accessors. ChapterTrackingInfo stays in app.broadcast, so only Chapter moves.

The new constructor takes the start value first, then the title and the two flags, and it has no slot for the 12. I keep the start values 0, 44, 1295 and 1713, the titles and the flags exactly as they are. The event model's start accessor is getStartMillis(), and these values look like seconds, so the units still need a look. Other callers such as ChapterMarkers and CoroutineTask also switch to getStartMillis(). A test should confirm the mock episode still yields four chapters in order with these starts and titles. It should also check that fractionForPosition and positionForFraction give the same results with the new accessor.